The XML parsing loops in the launcher's database helper, which load the default favorites workspace and its folders, includes and intent extras, compare parser event types against bare integers such as 1, 2 and 3. One spot even needs a comment to explain what those numbers mean. That makes the loops hard to read and easy to get wrong. I'd like every event-type check in this class to say what it means, so that a reader can see which ones test for a start tag, an end tag or end of document. Parsing behaviour must not change.

Today every parsing loop in LauncherProvider$DatabaseHelper tests the result of next() against raw ints. The root loops go on while the event is not 3, or the depth is still greater than the saved depth, and the event is not 1. Inside, they act only when the event is 2. The nested folder loops break on 3 once getDepth() is at or below depth2. The extras reader breaks on 3 at or below its depth and handles 2. The loop that finds the start tag skips events until it sees 2 or 1, then throws "No start tag found" if the event is not 2. All of this is correct, but only one of these places explains what 1, 2 and 3 mean, and it does so in a comment sitting inside the first root loop.

These numbers are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG. The class already imports XmlPullParserException from org.xmlpull.v1, so bringing in XmlPullParser from that same package and using its named constants costs nothing. I prefer this to defining local constants or adding more comments. The named fields are the standard vocabulary for this API, they are compile-time constants with exactly these values, and nothing can drift out of sync. Once the names carry the meaning, the explanatory comment is no longer needed. I'll shorten it to the part that is still useful: the loop ends at the end tag that closes the root, or at the end of the document.

The key constraint is that the logic stays exactly as it is. I'll replace each literal with its constant one for one and leave every operator, grouping and depth comparison alone. That covers the `!=` and `||` in the root loop's compound condition, the `<=` against depth and depth2, and the `||` in the start-tag search. I have to be careful not to mix up 2 and 3 in the break conditions, because swapping them would carry the folder loop past its own end tag. I will also not touch TEXT or any other event types. The loops currently ignore them by falling through, and that stays.

There are several copies of the same pattern: the root loop appears around the version-handling parser and again in the include-handling one, the folder child loop appears twice, plus the extras reader and the start-tag search. All of them need the same treatment so that no bare literal is left for a later reader to wonder about. After that I'll search the class for any remaining comparisons of next-style results against 1, 2 or 3. Any similar parser loops in other files probably deserve the same look, but I'll check each one rather than assume.

Edge cases stay as they are. A document with no start tag still reaches END_DOCUMENT and throws. A root tag other than "favorites" still throws "Unexpected start tag". A folder with no children still exits on its own end tag. An "extra" child that lacks a key or value still returns false before any row is written, as the existing comment says.

Because the change only renames, a test should confirm that behaviour is identical. Feeding a sample favorites XML that contains a folder, an include and extras should produce the same rows as before. Malformed inputs, meaning an empty document and a wrong root tag, should still raise the same XmlPullParserException messages.